The AgifTray test assumes the sticker list stays open after a sticker is sent, and taps the settings tab right away. Sending a sticker actually closes the list. The test should check that the list closes, then reopen it before opening sticker settings, so it reflects real behavior.

At the moment the test sends a sticker, checks that the push message contains the sticker name, and then taps the settings tab by its content description, expecting StickerSettingActivity to start. That last step relies on the picker still being visible after the send. The tray probably hides its list once a sticker goes out, so the tap on the settings tab would hit a hidden view, or would only work by accident. I want the test to state the real sequence instead of leaning on a stale view.

My plan is to assert right after the send that tray.isShowAgifList() is false, which needs an assertFalse import. Then I tap "agif_tray_image" to open the list again, and only after that tap the settings tab. This pins down two things: the list closes after a send, and reopening it exposes a settings tab that still launches StickerSettingActivity. No production code needs to change.